The My Account screen loads the balance, points and frozen amount only once, when its view is first built. After a user goes to another page, for example to top up, and comes back, the figures stay stale. The screen should refresh the account each time it comes back into view, and the stored session user data should also be kept current from that same response.

Right now `requestAccount()` runs from `onCreateView`. That callback only fires when the view is created, so returning from another activity or screen never reloads the user data. I'm moving the call into `onResume`, which fires on first display and on every return. Inside a show/hide fragment setup, `onResume` can also fire for fragments that are hidden, so I guard the call with `!isHidden()` to avoid needless requests for a tab that isn't visible. Switching between tabs by hide/show does not go through `onResume`, so that path probably still needs `onHiddenChanged` handling. I'll check how the host shows this fragment.

In `onAnswer` I'm also passing the returned `user` object to `keepSession`. This keeps the cached session in line with the fresh balance and other values. I need to confirm that `keepSession` exists and accepts a `JSONObject`. A test should check that resuming the fragment triggers exactly one account request, that a hidden instance triggers none, and that the text views update.